The click handler in the conversation list adapter is cluttered. Every case of its switch on the conversation title fetches the item view's context twice: once into a local variable and once again when building the Intent. That makes a long block of near-identical lines that is tedious to read, and easy to get wrong when someone adds a new conversation. I want the handler tidied so the context is obtained once and reused. Tapping any conversation must still open exactly the same screen as it does today. The tense list adapter has the same pattern and should get the same tidy-up.

Right now `onClick` in the view holder declares `Context context` without a value. It then switches on the `title` of the conversation at `getAdapterPosition()`. Each of the eleven cases assigns `context = this.itemView.getContext()` and calls `context.startActivity(new Intent(this.itemView.getContext(), X.class))`, where X is the screen for that title, such as `InformalGreetings`, `OrderingMeal` or `Coincidence`. The context is looked up twice per case for the same view, so half of every case is boilerplate.

The context never depends on which title matched, so I can read it once when I declare it and use that same variable both in the `Intent` constructor and to call `startActivity`. I considered a bigger change, such as a map from title to activity class that replaces the switch. That would change the structure and the lookup behaviour more than this cleanup calls for. Keeping the switch leaves every title string and every target class exactly as it is. That makes it easy to check that the mapping has not changed.

Control flow stays the same. Every case except `"Coincidence"` still ends in `break`. The `"Coincidence"` case still has no `break`, so it falls into `default`, which only breaks, so nothing extra happens. An unmatched title still does nothing except the single, harmless context read that now comes before the switch. The tense adapter has the same shape but ends its cases with `return` rather than `break`. I will apply the same single-lookup change there and leave those returns alone. Other adapters in the project probably repeat this pattern too, and they still need a look.

This is purely a refactor, so a test should confirm that nothing changed for the user. For each title, a click should launch an Intent whose component is the expected activity class, started from the item view's context. A title that matches no case should start no activity. An instrumented test or a Robolectric check on the next started activity, run for every case in both adapters, would catch any class that got swapped while editing.